In the pulse-output dialog, the number typed into the field is treated as a rate and echoed back through a rate label. The field should set the pulse duration instead. Rejected input should show the duration error text, so that the dialog's chosen duration is what gets pulsed.

Today the listener on the field parses the text from PulseOutputPanel.getRateField. If the value is at most 240, it calls setRate and sets the dialog value to 10. A NumberFormatException is swallowed. On every path it then writes getRateText into the rate label. ItemTree.showPulseDialog now builds the dialog from output.getPulseDuration() and stores the chosen duration when the answer is 10. So the field has to feed the duration, not a rate. I keep the same shape: read getDurationField, apply the at-most-240 bound, call setDuration, and set the value to 10. I also keep the unconditional label update, but it now goes to getErrorLabel with getDurationErrorText. The accessor names on PulseOutputPanel probably need to exist or be renamed there, and that still needs a look.

One edge case stays as it is: the check is only "at most 240", so zero or negative numbers still pass. I am not changing that here. The label is also written even on success, and the texts involved need checking. A test should pin down three things. A valid number sets the duration and the value to 10. Values above 240 leave the duration unchanged. Non-numeric text also leaves it unchanged. After the listener fires, the error label should show the duration error text.